The saved panel position record calls its flag `visible`, but it actually stores whether a click-GUI panel is expanded, and ScrollPanel copies it straight into its own `expanded` field. Rename it so the name says what it holds. Behaviour must not change.

GlyphPosition holds `offsetX`, `offsetY` and a boolean that both constructors pass through under the name `visible`. The only reader I know of is ScrollPanel: when a position is stored under its title in `ClickGuiModule.instance.panelPositions`, it restores x and y and sets `this.expanded = position.visible`. So the flag records whether the panel was open, not whether it is shown. That mismatch invites someone to treat it as a visibility toggle. I am renaming the field and both constructor parameters to `expanded`. I am not adding an accessor, so the public field keeps its access pattern.

The `guard` checks around the assignments stay exactly as they are. ScrollPanel's read has to change in the same step. Any other reference to `position.visible`, including wherever positions are written or serialized, still needs a search. If positions are saved by reflection or by field name, the renamed field could break loading old config. That needs a look. A test should save a collapsed panel, reload it, and check that `expanded` comes back false with x and y intact.